Across the app, view lookups are still wrapped in explicit casts to TextView, EditText and similar types, even though lookups now return the expected type generically. The casts add noise and likely trigger redundant-cast lint warnings. Remove them everywhere while keeping behavior unchanged.

In this dialog fragment, after inflating the alert layout, I fetch tv_title and et_value through viewInflated.findViewById, and I cast each result explicitly to TextView and EditText. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern shows up in the other dialog fragments, the preference category, the progress dialog, the paystub detail fragment and the activities. So I am doing this across the codebase rather than in this one file.

The simplest fix is to drop the casts and let inference do the work. The local variables keep their declared types, so every setText, setTypeface and setTextColor call stays as it is. A ClassCastException would still occur on a type mismatch. It just happens at the assignment instead of at an explicit cast. There are a few edge spots. One is setSupportActionBar(findViewById(...)), where the parameter type drives inference, which probably makes the Toolbar import unused. Another is a chained getActionView().findViewById call, and there the RelativeLayout cast can go too. No new tests are needed. A compile and a quick look at each dialog are enough.